The view-binding classes look up their child views through the project's own ViewLookup helper. Some call findChildViewById and some call findById. These classes should rely on the standard AndroidX ViewBinding lookup instead. That way binding code behaves the same as what Android tooling produces and no longer depends on a bespoke helper. This binding, with its lookups for device plan, divider, edit add-on, plan cost and promo tag, should follow suit.

Today bind walks a nested chain of ViewLookup.findChildViewById calls against rootView, setting id before each lookup so the thrown exception names the first missing view. The order is devicePlanTextView, divider, editAddonText, planCostTextView, then promoTagLayout, whose view becomes the parent for a nested binding. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this one should match. I could keep ViewLookup and just have it delegate, but that keeps a project-specific indirection alive. Calling the AndroidX method directly is simpler. I use the fully qualified name so no import ordering or clash with existing names has to be sorted out here.

The nesting, the id bookkeeping, the casts to TextView, LobTotalsItem and FaqExpandableItemCreator, and the null checks all stay as they are. The missing-view message therefore still reports the first absent id. I still need to check that the AndroidX method has the same null-on-missing behaviour as ViewLookup, which it probably does. I also need to confirm the viewbinding dependency is on this module's classpath. Whether ViewLookup can then be deleted depends on the remaining callers, which still need a look. A test should inflate a layout with each view omitted in turn and assert the exception names that id, and confirm a complete layout binds every field.